LocationContent, the composable lambda that renders the track-my-location toggle and the location marker, refers to runtime types through short, unclear names such as j50.c0_2, y50.n_2, y50.a and m2.k_2.a. It is hard to see from this that the class is a two-argument Kotlin function that returns Unit, or that the remembered callbacks are zero-argument functions compared against the Compose empty-slot marker. The class should be written against the standard Kotlin and Compose runtime types, matching the other screens being converted alongside it. Behaviour must stay exactly the same.

LocationContent has two branches, selected by kind. Each branch reads a remembered value with composer.M(). It builds a new object and stores it with composer.m0 only when an input reports a change through composer.i or when the slot still holds the empty marker, which the code spells m2.k_2.a. The first branch builds a PermissionEventAction from the state and passes it to mc0.a.g with the trackMyLocation flag. The second branch builds an a00.a factory around the LatLng and passes it through v2.j_2.c into ja.g_2.w. Both branches return c0_2.a, imported from j50, and the class implements y50.n_2. The names do not say what these are, but from how they are used they are probably the Kotlin Unit singleton, Function2, Function0 and Composer.Companion.getEmpty().

I plan to rename only these runtime references. Unit.INSTANCE replaces the return value, and kotlin.jvm.functions.Function2 becomes the interface. Both remembered callbacks are cast to kotlin.jvm.functions.Function0, and the empty-slot comparison uses Composer.Companion.getEmpty(). Names that are still unclear, such as mc0.a.g, ja.g_2.w, bv.m0_2 and m2.p_2, stay as they are. Renaming them would go past the task, and I do not know their real types. The remember conditions stay exactly as they are. In particular, the first branch's comment says the toggle only ever sends TrackMyLocation(true), and I leave that logic alone.

The other files in this batch make the same swaps, including Intrinsics for the z50 helpers. Every call site that passes Function0 into mc0.a.g or v2.j_2.c, and every caller of ShowLocationDialog, has to agree on the new type. Those call sites still need a check that they compile. A test should confirm that each branch returns Unit.INSTANCE. It should also confirm that the remembered callback is rebuilt only when the state or LatLng changes or the slot is empty, and reused otherwise.